The host messages test file has accumulated import clutter. It imports android.os.SystemClock and android.view.ViewGroup, which appear unused, and it refers to RuntimeEnvironment by its full package path inside a test body instead of importing it. Tidy the imports so the file compiles cleanly without unused-import warnings and reads consistently. Test behaviour should stay the same.

At the top, HostMessagesTest pulls in SystemClock and ViewGroup, and I expect neither is referenced any more. I still need to search the whole file to confirm that before dropping them. Separately, inputReachesTheEngine fetches the SensorManager by calling org.robolectric.RuntimeEnvironment.getApplication() with the fully qualified name. Every other Robolectric type here, such as Robolectric, ActivityController and ShadowAlarmManager, comes in through an ordinary import. The inline path is probably left over from a quick edit and sticks out.

The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports, shorten the call site, and delete the two unused Android imports. A static import of getApplication would also work. I'm not choosing it because the file uses plain class imports for Robolectric and keeps static imports for helpers like shadowOf. No other RuntimeEnvironment type conflicts with that name, so the short form is unambiguous. This is purely cosmetic. No new test is needed, but the existing suite should compile and pass exactly as before, and that is the check that the removed imports really were unused.